Three UI tests (the talent ID-card test, the repair-request test and the report test) each carry the same half-dozen steps for driving the photo picker: open the started picker, click gallery items, tap "完成" and hand the result back. When the picker's flow changes, every copy has to be edited. These tests should share one way of picking N photos for a screen.

Today MyTalentTest, PropertyTest and ReportTest each take civic.started(), open it as a PhotoPickerActivity through civic.app.open, find the first ListView in the picker's decor view and performItemClick on the items. They then tap the view labelled "完成" and call civic.deliver with the form, the request and the picker. Two of them click only index 0. ReportTest loops over a count. The copies are already drifting in small ways, such as naming the list gallery in one place and photos in another.

The Civic driver is the natural home, since it already owns started, first, find and deliver. I plan to add a method there that takes the form and a count, which covers both the single-pick and the multi-pick cases. Each caller then passes 1 or its own count. Each test keeps its own step that opens the picker, since a slot tap, a grid item and a dialog choice are all different. Each test also keeps its own waitFor check. Once the copies go, each test drops its PhotoPickerActivity import. The helper picks items 0 to count-1 in order, so count must not exceed the number of items in the adapter. The existing tests should pass unchanged.